The view-binding classes for the adapter holders, including NowShowingMoviesAdapter's Holder, look up views through a `ViewFinder` helper from an `unnamed` package instead of Butter Knife's own internal helpers. The binders should use the library's standard lookup calls, so that they build against Butter Knife alone and behave like the rest of the binding code.

Right now the holder binding assigns imgMovie and imgProgressView through `ViewFinder.find` with a target class. It also fetches item_container through `ViewFinder.find` and stores it in itemContainerView so that unbind can clear the click listener. The `unnamed.ViewFinder` import and the three `ViewFinder.find` calls are what tie this file to that helper. Butter Knife already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` for typed fields and `findRequiredView` for plain click targets. Field lookups map onto the first and the listener-only lookup onto the second. I'm keeping the ids, the description strings and the class arguments exactly as they are so that error messages don't change.

This has to be done for every generated binder, not only this one. The others include MovieListAdapter's Holder, which also uses an optional lookup (`findOptional`); LatestOffersAdapter and LatestEventsAdapter; and the SpecialOffers holder, which uses `findView` plus `castView`. I should probably search for any remaining `ViewFinder` references. A test should check two things: binding a holder fills in the fields and fires onClickItem, and a missing required id still fails with the field description in the message.